The popup and adapter classes still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In ReturnPointPopup, the constructor looks up tvReturnName, tvReturnAddress and tvReturnOpenTime from contentView with explicit TextView casts. The same pattern repeats in StopRentPopup, MenuPopup, MapFindMapPopup, PutOnPointPopup, BasePointPopup, FixLossEditPopup and the record adapters' view holders. Since findViewById became generic over View subclasses, the return type is inferred from the assignment target. Each cast is therefore a no-op that the IDE flags as redundant. I'll strip them one by one rather than switch to view binding or a helper method. That keeps the change mechanical and behaviour-identical.

The edge case is any lookup whose result isn't assigned directly to a typed variable or field. There, inference would give plain View and a method call would fail to compile. Each of these lookups assigns straight to a typed target, so they're fine. A type mismatch with the layout still fails at runtime exactly as before. Compiling the project is the real check here. No new tests are needed, though existing UI tests should still pass.